The call screens and the login/registration form's actions expect two top-level helpers that do not exist yet: `requiredPermissions(context, withCamera)` and `validateAndSubmit(...)`. They need to be callable with the arguments those callers already pass. Until they exist, starting a call cannot ask for missing permissions, and the auth form cannot submit. Both helpers must behave exactly like the existing logic. The permission check must return the same list as `missingCallPermissions`. Submitting must normalise the server address, validate the same way with the same Russian error texts, and authenticate just as `AuthForm`'s `submit()` does today.

Today the permission logic is the `Context.missingCallPermissions(withCamera)` extension. The submit logic is `submit()` inside `AuthForm`, which reads the form's state holders directly. The callers that need these cannot reach either one. The call screens want a plain function of `(Context, Boolean)` named `requiredPermissions`. The form actions want a free function that takes the scope, the `App` and each state holder in a fixed order. So the gap is one of shape and name, not of behaviour.

The permission helper is a one-line delegation, so the two paths cannot drift apart. For submit I could move the body out of `AuthForm` and have the composable call it. For now, though, I'll mirror it as a top-level function over `MutableState<…>`, `MutableIntState` for the mode, and a `CoroutineScope`. Its parameter order must match what the callers pass, because a mix-up between `login`, `password`, `invite` and `password2` would still type-check. Reconciling this with `submit()` so there is a single copy still needs a look.

The behaviour has to carry over exactly. A press while `working` is set does nothing. The host is trimmed, loses an `https://`, `http://` or `wss://` prefix, and has trailing slashes removed. If a non-empty host has no port, `:8888` is appended. A bracketed IPv6 host counts as having a port only when it contains `]:`, so `[::1]` still gets the default port. An empty address switches the server field into editing and reports "Укажите адрес сервера". Missing login or password comes next. In register mode (`mode == 1`), the checks then cover the invite, the six-character minimum, and the password confirmation, in that order. After that, `working` is set and `app.authenticate` runs in the scope. Its result becomes the error (null on success) and `working` is cleared.

The new imports are the `MutableState`, `MutableIntState` and `CoroutineScope` types. Tests should pin down several things:
- address normalisation: scheme stripping, trailing slash, the default port, and bracketed hosts with and without a port
- that an empty address flips `serverEditing`
- the order of the validation messages in each mode
- that a second call while `working` is true never reaches `authenticate`
- that `requiredPermissions` returns the same list as `missingCallPermissions` for both camera settings